On a fresh install the rankings tab in the bottom bar can show its "new" dot even though the user has never seen any ranking, so it doesn't mean anything. The dot should stay off at first launch. It should appear only when a ranking newer than the last one seen arrives, and it should clear once the user opens the rankings tab.

In `StatsHelper.reportPageView` the latest announced update time for a tab is stored under `latestKey`. The seen time under `seenKey` is set to that value when the tab is the one showing. It is also set when `!prefs.contains(seenKey)`, meaning the tab id has never been met. The trouble is that `contains` counts a stored 0 as "met". If a 0 ends up under the seen key before a real update time is announced, probably from an earlier report or some other writer that still needs a look, the first real update is compared against 0. The dot then lights on a fresh install. I'll treat "no seen time yet" as `prefs.getLong(seenKey, 0L) == 0L`, so either a missing key or a zero value lets the first announced update count as seen. The doc comment needs rewording to match. One edge case: if the announced time is itself 0, the seen value stays 0 and the next non-zero update is again taken as seen. That is acceptable, since no real update has been seen yet.

The test in `HomeTabsTest` should do three things. First, open the home screen and assert `navigator_dot_1` is not shown. Next, bump one rank's `update_at` past the newest in the server state, advance the main looper 60 seconds to the next poll, settle, and assert the dot shows. Finally, click `navigator_button_1` and assert the dot goes away. The class javadoc should also mention the rankings dot.